The payment fragments still build against the old members of the shared base fragment and view models. They override a `getScreenTag()` function, call `goBack()` to leave the screen, and set the selection through `setPaymentMethod`. Those APIs have been renamed across the payments code, so the PayPal add screen no longer compiles. It needs to move to the current names without any change to navigation or selection behaviour.

The PayPal add fragment overrides `getScreenTag()` and returns the mutable `screenName` field, currently "account_add_paypal". It calls `goBack()` four times: on `Status.ERROR`, in `handleCancel`, and at both exits of `navigateAfterPurchase`. When the purchase comes from the wallet, it records a `PayPalSelection(0L)` through `paymentSharedViewModel.setPaymentMethod`. The base fragment now exposes the screen tag as a `screenTag` property and back navigation as `navigateBack()`. The shared selection model names its setter `setSelectedMethod`. The sibling fragments (payment list, resources, settings, wallet transactions) are moving to the same `screenTag` property, so this file has to match them.

I keep `screenTag` as a getter over `screenName` rather than a stored value, because `screenName` is a `var` and the tag should still reflect any later reassignment. Every back call is a plain rename. The gated-before-EV-charging order, the fall-through to the card list when there is no quote, and setting `cardListSharedViewModel.enabled` before going back all stay as they are. A test should check three things: the error and cancel paths both pop the screen, a wallet purchase records a PayPal selection and pushes the QE screen when `is_from_gated` is set, and `screenTag` reports "account_add_paypal". I still need to look at whether `navigateBack()` behaves exactly like `goBack()` did.